The swipe-to-delete callback for project rows uses bare magic numbers (4 for the left-swipe direction, 1 for the swipe action state). Readers must decode them from comments, and a wrong number would silently break swiping. Please make the intent readable without changing behaviour.

Right now getMovementFlags returns a swipe flag of 4 for ProjectViewHolder and 0 otherwise. onChildDraw paints the delete background only when actionState equals 1. Both values are correct, since 4 is the left direction and 1 is the swipe action state in ItemTouchHelper. But the meaning lives only in comments, and a comment can drift from the code. I can swap in ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE. These are the library's own constants, so the values stay the same and the intent becomes plain. I am not defining local constants, because that would just copy the library's names.

The comment above the swipe check becomes redundant, so it goes. The comment about idle and swipe flags combining into 4 or 1024 still talks in raw numbers. It can stay as an explanation, but it probably needs a reread so it matches. A test should confirm that project rows still report only a left swipe, that other holders report none, and that the background is drawn only during a swipe.